The model classes across the app have names that say nothing about what they hold. A parsed store/order-type pairing is called AccountRecord, a user's past order is ContentRecord, and a wallet entry is AuthToken. Anyone reading RestaurantParser or the activities that use these lists has to trace the setters to learn what each object is. The types should be named after what they actually represent, and behaviour must stay exactly the same.

Right now RestaurantParser keeps a shared static current and a static accounts list, both typed as AccountRecord. parseAccounts returns that list. The "Takeout" fallback branches and addAccount each build a fresh AccountRecord and set the API provider type, the order type and the OrderAheadStore. So the object is a store paired with an order type, and the name should say so: StoreOrderTypeEntry. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the goal is for the name to match the contents. The logic stays untouched. The shared static state, with parseAccounts replacing the list and addAccount appending to whichever list is current, keeps its current behaviour. The comment above it still holds.

The rename has to spread to every consumer. OrderDetailsActivity holds a List of these and must change its field type. The same pass covers the other unclear names: ContactInfo becomes OrderGuideEntry, ActionRegistry becomes OrderAheadProvider, ContentRecord becomes UserOrderRecord in OrderListParser and RecentOrdersActivity, DateComparator becomes HolidayHoursEntry in TimetableAdapter, and AuthToken becomes WalletEntry. Imports must follow. The reflective call that passes ProviderType.class needs a careful look, because a string-based lookup won't be caught by the compiler. A test should check that parseAccounts still produces Takeout fallback entries with the right store and provider type, and that a full build compiles.